A few spots in the audio activity still use a bare -1 as a view id, with a comment explaining what it means, and a preferences getter that assigns to a throwaway local. The code should read plainly and behave exactly as it does now.

When the music controls stub is inflated, the activity calls setInflatedId(-1) and needs a comment to explain that -1 is View.NO_ID. Using View.NO_ID directly makes the comment redundant. It should shrink to saying why no id is passed: the inflated layout keeps its own root id. The value is the same, so behaviour does not change. getPrefs() stores getSharedPreferences(AUDIO_PREFS, MODE_PRIVATE) in a local and then returns it. Returning the call directly is simpler and changes nothing. Its comment about modes versus list position stays.

The same cleanup probably belongs in the playlist manager. There a bare 0 becomes MODE_PRIVATE in readStatus and setStatus, and a pass-through local before savePlaylist goes away. No test should change. At most, one check could confirm that the controls inflate and that mode preferences still read and write in the AUDIO_PREFS file.